The ad provider classes expose methods with numbered names like loadAd2, setAdListener2, destroy3, show2, isLoaded2 and destroy2. These suffixes mean nothing, make the API confusing to read and call, and hide that these are the plain load, listener, show and teardown operations. They should carry their plain names.

The native view drives its primary provider, and its fallback secondaryProvider, through BaseAd's setAdListener2, loadAd2 and destroy3. The interstitial side does the same through isLoaded2, show2, destroy2 and setAdListener2 on InterstitialAdBase. The numeric suffixes carry no meaning that I can find. It is also unclear why the banner family uses destroy3 while the interstitial family uses destroy2. I want the abstract methods to become loadAd, setAdListener, destroy, isLoaded and show. Every override in the AdMob, Facebook and empty providers has to follow, along with the callers in the native view, the banner view and the interstitial controller. This is a rename only, so the behaviour must not move. The fallback still receives whatever listener is held at failure time, and the destroy order on detach stays as it is.

I rename the abstract methods themselves rather than adding delegating aliases, so that no two names exist for one operation. One thing needs care. Several providers wrap SDK objects that already have setAdListener, loadAd and destroy methods. Those SDK calls are made on the SDK objects, either through a cast or through the nativeAd field, so they stay unambiguous. The AdMobRectangle comment that mentions loadAd2 needs updating too. The compiler catches any override I miss. A test should check that a failing primary still hands its listener to the secondary and calls its load.